When a program makes an ECI call through CICSEXTERNALCALL, the reply is written back into the caller's memory past the end of its commarea. The whole gateway buffer is copied, not just the declared commarea length, so storage that follows the commarea gets overwritten. If the commarea sits near the end of the program's memory, the copy runs past the end. This happens on both the synchronous path and the asynchronous reply callback. The reply should only replace the commarea the caller declared, never cross the top of memory, and leave neighbouring working storage untouched.

Today, after `jgaConnection.flow`, the synchronous path copies `abCommarea.length` bytes to the first pointer's address. The existing comment admits this: a commarea length of 40 writes 100 bytes. The asynchronous path does the same thing. `ExternalCallback.setResults` copies `temp_commarea.length` bytes at `real_commarea_offset`. So the reply length is set by the size of the gateway buffer, not by `iCommareaLength`. Anything the COBOL program declared after its commarea gets clobbered. When the commarea is the last thing in memory, the copy probably goes beyond the memory's end.

The fix is to compute one reply length where `commareaOffset` is set up. I take `iCommareaLength` and cap it at the space left between `sourceOffset` and `getTopOfMemory()` of the pointer's memory. I use that value in both places. The synchronous copy uses it directly. The callback needs it passed in, so `initSubRoutine` gains a length parameter and `ExternalCallback` stores it for `setResults`. Another option is to shrink `abCommarea` itself to the commarea length. But the buffer is what the gateway request works with, and the code may rely on its size, so I would rather not touch it. Capping only the copy-back keeps the request side as it is.

Edge cases: the synchronous copy is still guarded by `iCommareaLength > 0 && sourceOffset >= 0`. The synchronous copy writes at `getAddress()`, while the cap is measured from `sourceOffset`. I should check that these two agree for a plain commarea pointer. The callback is still only built when the procedure pointer holds a valid program. The class comment should now say the reply is copied, not the buffer.

The test currently hides the bug. Its memory is 220 bytes and WS-SEEN sits at 200, far from the commarea at 100..120, so an oversized copy never reaches it. I will make the memory size a constructor argument and move WS-SEEN to offset 120, directly after the 20-byte commarea. The asynchronous test uses 140 bytes, so WS-SEEN is the adjacent storage the callback must not overwrite. It should still read "ORDER 42". The unknown-program synchronous test uses 120 bytes, so the commarea ends exactly at the top of memory. The copy-back must be capped there. That test should still see rc -7, abend "AEI0" and the commarea unchanged.